Many callbacks in ExtendFusionPlayerListener take parameters named i, i2, i3, z or str, so a reader cannot tell what value each one carries. One, onVideoLoadStateChanged, names its argument currentPlaybackTime, which looks wrong for a load-state callback and can mislead anyone who relies on it. The overrides should use names that say what each value means: the state, the tag, the buffering percent, the SEI string, the first-frame flag and so on. Playback behaviour and what the wrapped listener receives must stay exactly the same.

ExtendFusionPlayerListener extends FusionPlayerListener and overrides a long series of player callbacks. Each override does the same two things. It calls the super implementation with its arguments, and then, if extendFusionPlayListener is non-null, it passes the same arguments to that listener. The logic is simple and correct. The problem is only the names. Most parameters are placeholders: onLiveFirstFrame takes a boolean z, onLiveSeiUpdate a String str, and onVideoBufferStart takes i, i2 and i3. That last one is where the names hurt most, because three ints in a row give no hint of which is which. The existing comment there already says the values are forwarded unchanged and in the same order, and that is about all a reader can learn from the method.

onVideoLoadStateChanged has a different problem. Its argument is called currentPlaybackTime, but the method reports a load-state change. A misleading name is worse than a placeholder, because someone reading or extending the class may treat the value as a time. I want to rename it to loadState.

I plan to give every parameter a name that describes what it carries. That means ptsFT for the first-frame flag, seiStr for the SEI payload, and state for onLiveStateResponse. It means tag for onVideoBufferEnd, and tag, afterFirstFrame and videoBufferAction for onVideoBufferStart. The remaining ones become percent, loadState, playerState, status, streamType, currentTime and progress. These names should probably match what FusionPlayerListener and the type behind extendFusionPlayListener use for the same callbacks, so the three layers read the same way. I still need to check those declarations, and I will follow them where they differ. I considered adding javadoc to each override instead and leaving the signatures alone. A comment describing i is still weaker than a parameter that carries its own meaning, though, and the comment would drift from the code.

This does not change behaviour. Java does not take parameter names into account for overriding or overload resolution, and callers pass arguments by position, so no call site has to change. Inside each method the rename has to be applied consistently: the parameter, the super call and the forwarded call all use the same new name. In onVideoBufferStart the argument order must stay tag, afterFirstFrame, videoBufferAction in both the super call and the forwarded call. Any swap there would compile without complaint and quietly corrupt the values. The existing comment about forwarding unchanged and in order still holds and can stay. The null check on extendFusionPlayListener stays as it is. The overrides outside these hunks are not part of this work.

Nothing else has to change for this to compile. Subclasses that override these methods keep working with whatever names they already use. It would still be worth a look whether any subclass or the interface behind extendFusionPlayListener repeats the misleading currentPlaybackTime name, so the same confusion does not survive one layer down.

A test should pin down the forwarding contract, since that is the only thing that could break here. For each callback, it should install a recording extendFusionPlayListener and invoke the override with distinct values. It should then assert that the listener receives exactly those values. For onVideoBufferStart it should pass three different ints and check they arrive in the same order. A second case should leave extendFusionPlayListener null and confirm the callbacks still run through super without throwing.